The VDV parser breaks on the short 12-byte form of the value-unit details element, the one that ends with the travel class. It reads fields up to 10 bytes past that element. This gives garbage values or fails outright when the element sits at the end of the ticket data. A 12-byte element should parse cleanly: the note should read "Klasse: 2" and nothing beyond the class should be invented. Real tickets carry this short form, so it matters.

Today the parser reads the start of this element and then the class byte at offset 11. After that it reads unconditionally: the minimum daily value (tageswertMin) at 12, saldoKPA at 14, saldoGB at 16, the allowed-controls difference at 18, the last payment type at 19 and the maximum daily value at 20. That layout only holds for the 22-byte form. With len 12, those reads run past the element. If something follows, they pick up the next element's bytes as amounts and a payment type. If the element ends the data, they run off the end of the buffer. I guard each of these reads with len == 22. When the form is short, the numeric fields fall back to 0 and letzteBezahlart to null. The existing code already emits the optional values only when they are non-zero (the tageswertMin != 0 check, and probably similar checks below), so zero defaults produce no notes. The reference string and date of birth come only from the first 12 bytes and stay as they are. I still need to look at how letzteBezahlart is used further down, to make sure null is handled there and not dereferenced. Rejecting the short form outright would throw away valid data, and reading leniently would keep the garbage, so defaulting is the better fit.

The test parses a ticket that holds only a 12-byte 0x85 element, positioned at the very end of the data. It asserts that the notes are exactly "Klasse: 2" and that the ticket's code is null. That pins both the absence of overread and the absence of phantom values.